If the kit screen is recreated while the remove-confirmation dialog is open, for example after rotation, the restored dialog no longer does anything when confirmed. Confirming after recreation should still remove and save the selection, as it does before recreation.

The confirmation dialog is a fragment, so after the activity is recreated the activity's supportFragmentManager restores it under its tag. Its listener, though, is an object set in code and is not restored along with it. The new MyKitBottomComponent instance never reconnects the listener, so tapping confirm on the restored dialog calls nothing and removeAndSave never runs. I could try to make the listener survive by passing state in arguments, but a callback into this component can't be serialized. Instead, during setup I look up RemoveConfirmDialog by its TAG in the activity's fragment manager and, if it is there, set an OnConfirmListener that calls removeAndSave.

I still need to check that RemoveConfirmDialog exposes a public TAG constant and setOnConfirmListener. I also need to check that the place where the dialog is first shown uses that same tag and the activity's fragment manager, not childFragmentManager. If the dialog is absent, the safe cast and the null checks make the lookup a no-op. A test should open the dialog, recreate the activity, confirm, and check that the removal was saved.